Several market screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants, so readers must remember or look up what each number means. In the category list handler, the loading, error and success paths all toggle the swipe-refresh layout, the categories recycler, the retry button and the status view this way. Sibling screens do the same. I want these calls to read as visible or gone by name, with exactly the same runtime behaviour. That makes the state changes easier to review and harder to get wrong when someone edits them later.

Right now CategoryClickHandler drives three UI states from a resource. During loading, if the status view is not already handled, it calls setVisibility(8) on swipeRefresh, shows the loading animation on the status view, and calls setVisibility(0) on it. On error it hides swipeRefresh and categoriesRecycler with 8 and shows retryButton and statusView with 0. Both the retry button and the status view's action listener can start a new attempt. On success it hides retryButton with 8 and shows swipeRefresh with 0. Only when the list is non-null and non-empty does it show categoriesRecycler with 0 and re-apply the sort indicators from the view model's sortOrder.

Nothing here is broken at runtime. The need is readability. There is already a comment saying 8 is View.GONE and 0 is View.VISIBLE, "here and below". That comment exists only because the literals are opaque. Anyone adding a new state branch has to keep that mapping in their head, and typing 4 (INVISIBLE) where 8 was meant would pass review easily. Using View.GONE and View.VISIBLE puts the meaning at every call site.

I am choosing a straight constant substitution over the other options the code suggests. One alternative is to keep the literals and add more comments, which just spreads the same problem around. Another is to pull a helper such as a showError or showLoading method out of the repeated hide/show sequences. The error sequence is almost the same here, in GlobalMarketFragment and in WelteNoFragment. Still, the listeners and the ClickDispatcher codes differ per screen, so folding them together is a larger refactor with its own risk. I keep this step mechanical so it can be checked line by line. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the compiled calls are identical.

The View type is already used in this file for the local variables, such as View swipeRefresh and View retryButton, so the import should already be there. I still need to check each of the other files touched, because some of them may only reference the concrete classes like NestedScrollView and MaterialTextView. I leave the explanatory comment in CategoryClickHandler alone for now. It is now redundant but harmless, and it can be tidied separately. I also keep the behaviour of the null or empty list exactly as it is: the recycler's visibility and the adapter's contents are not touched, and only the status and retry views are cleared. This step is only about readability, so it is not the place to change that behaviour.

The same replacement goes into the sibling handlers that toggle visibility the same way: UiActionLambda for the homepage, explorer, description and categories views and the derivatives loading path, GlobalMarketFragment and WelteNoFragment for their error states, and WelteNoCallback for its success and loading cases. Other files with the same pattern probably exist, and a search for setVisibility calls with numeric arguments across the project should find any that remain.

Since the behaviour must not change, a test should pin the visibility of each view in each state. For loading, swipeRefresh is GONE and status is VISIBLE. For error, swipeRefresh and categoriesRecycler are GONE, while retryButton and status are VISIBLE. For success with a non-empty list, retryButton is GONE and swipeRefresh and categoriesRecycler are VISIBLE. A success case with an empty list should check that categoriesRecycler keeps its previous visibility. Those assertions should pass the same way before and after the change.